Two problems on the add-expense screen. First, when the amount field holds text that is not a whole number, such as "-", "12.5" or a value too large like "3000000000", the screen fails instead of just refusing to save. Input like that should simply count as no amount, the same as an empty field. Second, one category uses the wrong icon, both in the picker and in the expense list, and should show the "other" icon.

The text watcher on the amount field sets jine to null when the field is empty and otherwise calls Integer.parseInt(jine) to fill qian. parseInt accepts only an optional sign and digits within int range. A lone "-" (the first keystroke of a negative number), a decimal like "12.5", or an overflowing value throws NumberFormatException. That exception escapes the watcher, so typing alone can bring the screen down. I catch NumberFormatException at that parseInt call and set jine to null. That reuses the existing rule that a null jine blocks saving, so an unparseable amount behaves like an empty field. qian keeps its last value, which the field comment should now say. Saving is blocked anyway, so the stale qian does no harm. Pre-checking with a regex would duplicate parseInt's own rules, including the range limit, so catching is simpler.

Separately, the entry after icon_xz_nor in huaxiaoicon should be icon_qt_nor, not icon_bx_nor. Adapter_huaxiaodata keeps a parallel icon array and needs the same fix, or the list and the picker disagree. A test should type "-", "12.5" and "3000000000" and confirm there is no crash and saving is refused. It should confirm "42" still saves, and that the category shows the same icon in the picker and in the list.